The shared helper class of database and small-utility statics is called `c_2`, and its methods have one-letter names like `u`, `a`, `r`, `x` and `e`. Call sites such as the Drive backup upload in AppUtils, the Drive file loader and the note DAO converters can't be read without opening the helper to see what each letter does. The class and its methods should carry descriptive names, with every caller updated, so the backup and DAO code reads plainly. Behaviour must stay exactly the same.

Right now the Drive upload path in AppUtils builds its scope list with `c_2.r`, blocks on the authorization task with `c_2.a`, and reads the notes through `c_2.u` twice: once before the up-to-date check and once afterwards, to see whether notes changed while the backup was being written. The helper's own comments and bodies already say what each method does. `u` runs a DAO body inside one transaction and notifies observers after the outermost commit, `a` waits for a task, and `r` wraps `Collections.singletonList`. Nothing is broken. The names just hide the intent. So I'm renaming the class to `RoomUtils` and the methods to `runInTransaction`, `await`, `singletonList`, `query`, `databaseBuilder` and so on. I'm not wrapping them in new helpers, because an extra layer would keep the opaque originals alive and add indirection.

The method bodies don't change, so the only risk is a missed call site. Every reference across the project has to move together, including the import in Converters and its many `runInTransaction` uses, DriveFilesLoader, and probably other files that call `e`, `x`, `g`, `y`, `d`, `c`, `z` or `F`. The class also sits in the `com.bumptech.glide` package, so I'll search that package and anything that imports it. The comment in `newListBuilder` that refers to `c` needs updating too. A successful compile is the main check. A quick backup round-trip test would confirm that the upload still reads notes within a transaction and reschedules when notes differ afterwards.